The event details screen in Fragment_Event_Inside_Details crashes in several everyday situations. It crashes if the details request fails or returns nothing. It crashes if the user leaves the screen before loading finishes. It crashes if the details arrive before the map is ready. Tapping the add-to-calendar button before the event's dates have loaded also misbehaves.

The screen should never crash in these cases. A failed load should simply show nothing. The location marker should still appear once the map is ready. The calendar button should do nothing until the event's dates are known.

The calendar button's click handler logs the dates and then builds an ACTION_INSERT intent from startdate and ddenddate. It does not check whether those have been set, so a tap before the details load builds the intent from null dates. In the background task, the result of the HTTP request goes straight into json.getString("status"). A null response therefore throws before any field is read. In onPostExecute, the task dismisses pDialog, uses getActivity() for the adapter and Glide, and calls gmap.addMarker. That gmap field is probably only assigned in the fragment's own onMapReady, so it can still be null when the data arrives first.

My fix is a set of small guards. The calendar handler returns early while either date is null. The background task returns as soon as json is null. In onPostExecute, the task first returns if !isAdded(), because the window and activity are gone by then. It then returns if status is still null, since that means nothing usable came back. For the marker, I won't skip it when gmap is null, because the location would silently never show. Instead I ask imagemap.getMapAsync for the map and place the marker in that callback. The callback should fire right away if the map is already ready, and later if it isn't, so both orders work.

The related screens need the same treatment in the same spirit: null-json checks, isAdded() checks, and "nothing loaded" early returns. That includes the admin details fragment, the organiser fragment and the services fragment. Tests should cover a null response, leaving the screen mid-load, details arriving before the map is ready, and a calendar tap before load. None of these should crash, and the marker should appear once the map comes up. One point still needs a look: whether status can keep a stale value from an earlier load, which would defeat the null check.